The fragment base class, AnimatorHelper and PelleTorFragment have had members renamed. These are the host-activity field on the page fragments, AnimatorHelper's end-listener field, and PelleTorFragment's default constant. DelayedTask still uses the old names `activity`, `animatorEndListener` and `defaultIndex`, so it no longer matches the classes it depends on and the build probably breaks.

DelayedTask should use the current names. Its behaviour must not change:
- the fade-out of the intro and guide animations,
- the gift widget fade,
- the two failure toasts on the history and image-to-video pages.

DelayedTask is a runnable that switches on a case code and casts its payload to the matching target. Cases 0 and 1 build an AnimatorHelper and init it with the fragment's activity. Each then targets the Lottie view (AiIntroFragment) or the animation view (GuideIntroFragment2) and adds an alpha animator from 1.0f to 0.0f with 200. Each sets an end listener (IntroAnimEndListener or HideAnimListener) and plays with 0. Case 2 does the same fade on the gift widget with 0 and 500 and a GiftAnimEndListener. Case 3 and the default case show a Toast using the fragment's host activity. Case 3 is on PelleTorHistoryFragment and the default case is on PelleTorFragment.

The need comes from the renames. Newer classes such as FailResultHandler, ConfigResultHandler and UiRunnable already reach the host activity through `fragmentActivity`. So `fragment.activity`, `animatorEndListener` and `PelleTorFragment.defaultIndex` probably no longer resolve. I could keep the old names alive as aliases in the fragment or helper classes, but that leaves two fields for one thing that can drift apart. Pointing this class at the current names is simpler. It also keeps every caller consistent.

The edits are therefore mechanical:
- `activity` becomes `fragmentActivity` in all four fragment uses.
- `animatorEndListener` becomes `listener` in all three AnimatorHelper cases.
- The unused local in the default case reads `DEFAULT_MODE` instead of `defaultIndex`.

Case 2 has lines before the fade that I should still check for any old name. I should also check that the other static reads, `AiIntroFragment.initialState`, `GuideIntroFragment2.ZERO` and `PelleTorHistoryFragment.zeroValue`, still exist under those names. The `listener` field must keep its role as the end callback. Otherwise the intro never hides its Lottie view or starts the printer text.

A test first needs the class to compile against the renamed members. Beyond that, it should pin down behaviour per case:
- Cases 0 to 2 should still fade their view to transparent and then fire their end listener.
- Case 3 should still show "任务创建失败，请稍后重试".
- The default case should still show "任务检索失败，请稍后重试".

Both toasts should use the host activity and run on a thread with a Looper.